Several local names in the OTP verification screen describe the wrong thing. The task that resends an OTP is named as if it registers a phone OTP. In the countdown timer, the tick parameter holds milliseconds but is renamed so that a local holding whole seconds ends up carrying the "millis" name. Readers misread what the code does. The names should match what they hold, and behaviour must stay exactly the same. This belongs to a wider cleanup of misleading names across the app.

In the resend routine, OTPVerifyActivity builds an NWTransactionTask with T_OTP_RESEND_REQUEST against the resend endpoint, but the local is called phoneOTPRegTask. That name probably came from copying the registration call, and it suggests the wrong request. I'll name it otpResendTask and update the execute call that follows. In mCountDownTimer's onTick, the parameter is millisUntilFinished1. It is divided by 1000 into a local named millisUntilFinished, which actually holds seconds, and that value is what gets formatted into "00:0" or "00:" depending on whether it is below 10. I'll restore the conventional millisUntilFinished for the parameter and call the derived value secondsUntilFinished. Both are local variables, so nothing outside the method can depend on them.

These are pure renames. The threshold of 10, the string prefixes, the divisor and the task arguments all stay as they are. I'm not changing the formatting either, even though a WAIT_TIMER of a minute or more would print oddly; that is a separate question. The same cleanup touches other classes, such as fields and locals in the login, forgot-password and notification adapter code, and each of those needs the same care so that every use is renamed together. A test only needs to confirm that the code compiles and that the countdown text and the resend request behave as before, for example "00:09" at nine seconds left and "00:15" at fifteen.